The concrete-manager screen no longer compiles against the shared base classes. Those base classes now expose different callback names for the async task's result hook, the list adapter's item-layout hook, the list adapter's bind hook, and the view helper's text setter. This screen should build again and work as before. It should still show the saved concretes, each with its name and selection mark.

Right now the loader task in this activity overrides onTaskResult, and the adapter overrides getItemLayout and bindItem. Those names match nothing in the shared async task or list adapter any more. The @Override annotations therefore break the build. If the annotations were dropped, the overrides would simply never be called. The fix is to rename them to what the bases now declare: onPostExecute for the task, getItemLayoutId and convert for the adapter. The text call on ViewHolderHelper becomes setText2.

The same renames are going through other screens, such as the filter fragment and the trend product adapter. I follow their naming and don't add a local shim or alias. The bodies stay the same: the result is still cast and handed to applyLoadedConcretes, the item view is still tagged with the concrete id, and the selected icon still toggles between VISIBLE and GONE. There is no unit test here. The check is that the project compiles, and that opening the screen still lists names and selection marks.